On Android 11 and 12 devices, tools that need image access ask for a media-image permission that only exists from Android 13 (Tiramisu). Gate that extra request to Android 13 and above, so older devices proceed once the storage grant is given.

In ToolsFragment, checkTiramisuPermission first runs callPermission for the storage grant. Inside that callback it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R, and at or above that level it calls PermissionUtil.permissionMediaApplyTip for android.Manifest.permission.READ_MEDIA_IMAGES. READ_MEDIA_IMAGES was introduced in Tiramisu. On R and S it is unknown to the system, so the request probably fails or never counts as granted, and onclick may never run. The function's name already points at Tiramisu, so the R check looks like a wrong constant rather than intent.

The fix is to compare against Build.VERSION_CODES.TIRAMISU and to update the KDoc so it says the media-image grant does not exist below that level. I keep the nested structure, with storage first and media images second, and leave what happens above and below the threshold as it is. The manifest and any other callers that assume R for this permission still need a look. A test should check, on API 30–32, that onclick runs after the storage grant alone. On API 33 and up it should check that onclick runs only when both grants succeed.